The crossword pause menu's event names do not say what each event does. "TutorialEvent", "AdChoiceEvent" and the inconsistently capitalised "LeaderBoardEvent" are unclear to anyone adding a new pause action. I want them renamed so each name states its effect: showing the tutorial, an exit gated behind an ad, and opening the leaderboard. Every screen that handles these events should compile and behave exactly as it does today.

The pause collector here switches on CrosswordGamePauseViewModel.PauseEvent. For the tutorial event it dismisses the pause menu, hides the banner and shows the Infinity tutorial. For the ad event, premium users get a restart confirmation and everyone else leaves and requests an ad. The leaderboard event starts LeaderBoardActivity and leaves the pause menu up. I am renaming the sealed class members to ShowTutorialEvent, AdGatedEvent (which keeps its isSettingChanged payload) and LeaderboardEvent. Each name now states its effect, and "Leaderboard" is capitalised consistently. The screen class keeps the name LeaderBoardActivity, since renaming it is out of scope.

This is a pure rename, so every branch body stays the same. I am not making the when exhaustive against the old names with aliases, because typealiases for nested objects would add clutter. Every other collector has to follow, including the time-attack GameEventCollector. The Infinity pause view model's events are being renamed in the same pass, and its collector's comments need updating to match. Other references to the old names still need a look. The compiler will catch any that are missed, and existing dispatch tests should pass unchanged apart from the names.